The single-frame pixel buffer classes (byte, short and int) now live in their own package and share one accessor name for their backing array. Callers like PixelDataLoader still import them from the old pixeldata package and call the per-type getters getBytes, getShorts and getInts, so they no longer compile against the reorganized imaging module. Update the loader so it builds against the new layout and still fills the same destination buffers when decoding each frame. Single-frame and multi-frame targets must behave as before.

PixelDataLoader decodes a DICOM frame into whatever PixelData target it receives. Each decode path checks whether the target is the single-frame type, which is BytePixelData, ShortPixelData or IntPixelData. If it is, the loader takes the whole backing array with getBytes, getShorts or getInts. If not, it casts to the matching MultiFrame*PixelData and calls getFrame(frame). The byte path's comment says any other target fails with a ClassCastException. The int path appears twice. Once is inline in the decodeFrame call, guarded by pds.getState() being 2 or 3. The other sets destinationBuffer further down.

The single-frame classes have moved from imaging.pixeldata to imaging.pixel, and each now exposes its array through one accessor, getData. That is why the old imports and the type-specific getters fail here. Other files in the same reorganization made similar package moves, such as WaveformSummary and SignalScaler going from waveform.summary to waveform.signal, so this is a package restructuring, not a behaviour change.

I will keep the edit narrow. I will repoint the three single-frame imports to imaging.pixel and replace each getter call with getData. I considered collapsing the instanceof branches, since the three classes now share an accessor name and a common interface might let one call cover them. However, the return types differ (byte[], short[] and int[]), and the multi-frame classes still stay in imaging.pixeldata with their own getFrame. Merging the branches would change the dispatch and the error behaviour for no benefit. The MultiFrame* imports, SingleFramePixelData, and the geometry imports for PixelData, PixelDataState and MultiFramePixelData all stay as they are.

The edge cases are the same as before. The instanceof test picks the single-frame path. Anything else still goes to the multi-frame cast, so an unexpected type still raises a ClassCastException instead of being quietly accepted. The inline int decode keeps its state check, and it still passes frame + 1 to locateFrame and decodeFrame as the 1-based number, with the total frame count going only to locateFrame. I need to confirm that getData returns the live backing array and not a copy. The loader writes into dest in place, so a defensive copy would silently throw away every decoded pixel. This needs a look in the new pixel classes.

Other callers of the old package names or the old getters probably exist in renderers and tests, and they will all need the same rename. A full build should find any I miss. A test should decode one known frame into a single-frame byte, short and int target, and into the multi-frame variants, then assert the buffers hold the expected samples. That pins down that the array getData returns is the one that gets filled.